MIDI devices show up in the app and it notices when they are plugged in or out, but nothing they play ever arrives. Hitting a pad on a USB drum kit or a key on a keyboard does nothing, and the MIDI screen never learns which device is sending. I want every note-on from a connected device delivered to the MIDI listeners, with its note number and velocity scaled to 0–1, and the sending device reported too. Note-offs, velocity-zero notes, clock ticks and other channel messages should be ignored. Without this, external MIDI input is useless.

Today MidiHelper gets the MidiManager and registers a DeviceCallback whose onDeviceAdded and onDeviceRemoved both just call changed(device). That keeps the device list current, but nothing ever opens a device or its output ports. So no bytes reach the app, and the onMidiMessage path on MidiCallbacks, which the activity is probably already listening on, never fires.

The helper needs to open devices: those already connected when it is built and any added later, through openDevice on the main-thread handler. For each output port it should connect a receiver, and when a device goes away it should close it and drop it from a map keyed by device id. I'll put the byte parsing in the helper rather than in the activity, so every listener gets finished note-ons and no listener has to know MIDI framing. The receiver will be a public inner class taking a MidiDeviceRef, because then a test can feed it bytes directly without a real device.

The parsing has edge cases. Bytes from 0xF8 up are real-time messages that can appear between any two bytes; they must be skipped without resetting state. A status byte resets the data count. Data bytes only count while the status is a channel message, 0x80 through 0xEF. Program change and channel pressure take one data byte and the other channel messages take two. Running status means more data bytes reuse the last status. Only a 0x9n status with a velocity above zero counts as a note-on; velocity zero counts as a note-off. This holds on every channel, not only channel 10. Sysex bytes set a status outside that range, so their data is ignored.

The test should push one buffer that mixes all of these cases: a channel-10 note-on, a clock tick, a running-status note-on, a running-status velocity-zero note, a program change, an explicit note-off and a channel-1 note-on. It should then idle the main looper, since delivery probably goes through the handler. Only 36@100, 38@64 and 45@127 should come out, in that order. It should also check through reflection that the activity's midiDevice field now holds the sending device.